View lookups across the app still cast the result of findViewById explicitly to TextView, DashboardView and similar types. Those casts are now redundant and clutter the view-binding code. The redundant casts should be dropped everywhere, including MeasurePointViewHolder, with no change in behaviour.

In MeasurePointViewHolder's constructor, positionView, nameView and dashboardView are bound by calling itemView.findViewById and casting the result to TextView or DashboardView. Where findViewById is declared generic, the return type is inferred from the field it is assigned to, so these casts only repeat the field's type. I probably want the lint or IDE warnings about redundant casts gone, and the same pattern shows up in the other holders, activities and the dialog. Before removing any cast I need to confirm that the View type this code calls findViewById on really has the generic signature in the SDK the project compiles against. Otherwise the code will not compile without the casts.

Inference uses the declared field type, so each field's declaration matters. If a field is declared more broadly than the view it receives, the call still compiles and simply binds a broader type. If the XML widget does not match the field, the failure is still a ClassCastException at runtime. The only difference is that it happens at the implicit cast. Casts whose result is used as an expression, like the ((TextView) row.findViewById(...)).setText(...) call in BlePatrolInputActivity, have no assignment target to infer from. The one in that call stays. The dashboard setup and numberFormat code are not touched. A full compile is the real check, plus opening a screen that uses this holder so I can see the views still bind.